The UI tests for the contact-us screen (customer-service list, verify-service, feedback) tap menu entries by calling performClick on layout IDs such as view_customerservice and personal_feedback_linearlayout. A test like that can pass even when the entry is hidden, has no visible label, or shows the wrong text. The tests should tap entries by their on-screen text, the way a user does, so they catch regressions a user would notice.

At present the contact-us tests in RolesHelpTest look up containers by resource ID (view_customerservice, personal_confirm_waiter_qq_ll, personal_feedback_linearlayout) and call performClick on them directly. Several of these calls are followed by a fixed idleUntil(() -> false, 300) to let the fragment settle. That checks wiring only. It never confirms that a user could see "客服大全", "验证客服" or "意见反馈". It also ties the tests to layout IDs that may be misspelled or renamed. The same pattern runs through the money, business, buy, detail, prizes and orders tests, and all of them are moving to AppDriver.clickText with the visible label. So I am doing the same here for consistency.

I am relying on clickText to handle the wait that the ad-hoc 300ms idle handled. Probably it finds the text in the decor view, clicks the nearest clickable ancestor and idles afterward. I still need to check that. One thing to watch is that labels must be unique on screen, or at least the first match must be the intended entry. "意见反馈" is clicked twice, after the empty-submit attempt, so that entry has to stay findable. The assertions stay as they are: the "800002" list content, the confirm-waiter message and the suggestion count. Those still pin down the behaviour behind each entry. The onBackPressed plus 300ms idle before "验证客服" also remains.